The shopping cart's goods helpers implement and return the Stream library's single-argument consumer type, but the code refers to it by an unclear one-letter name, `h`. It should use the library's real `Consumer` name so readers know what these helpers are, and so the code builds against the published library.

Today GoodsSpecConsumer imports `com.annimon.stream.function.h`, implements it, and its static factory `of(IGoods, GoodsSpecGroup2)` returns `h`. Judging by how it and its siblings are used, it is the stream library's `Consumer` interface. The class comment says it marks, for each sku spec of the goods, whether it is selected and available, and links it back to GoodsSpecGroup2. That is a consumer applied per element, and the one-letter name hides it. I'll switch the import, the `implements` clause and the return type of `of` to `Consumer`. The constructor and fields stay as they are. I'm leaving the `accept` body alone, since only the type name is wrong.

Doing this in one file alone won't work. Every other class that implements or passes around `h` has to move in the same step. That includes the exchange-combo consumers, the batch-select consumers and the order converters, some of which use the fully qualified name. Callers that hold the result of `of(...)` probably need a look too. A compile of the module is the main check. A small test should still confirm that `of` returns a Consumer that marks specs on the given goods.